Writing a TransferUpdateParcel to a Parcel throws a NullPointerException when either its update callback or its status callback was built from a null binder. The parcel should serialize in that case, writing a null binder in place of the missing callback, so callers don't crash.

Right now writeToParcel calls asBinder() on updateCallback and statusCallback with no check. A parcel constructed from a null binder leaves the matching callback null, so writing it throws. The existing comment even says so. Field ids 1 through 3 and the header handling are fine. Only the two binder writes need attention. I'm guarding each with a null check and passing null to ParcelReader.writeBinder when the callback is absent. The other option, rejecting null binders at construction, would break callers that legitimately leave one callback unset. It also wouldn't match how the constructors already tolerate nulls.

The same unguarded pattern exists in the sibling parcels and results, including TransferUpdateResult, StatusCallbackParcel, ShareTargetDiscoveredParcel and the status-only results. They all get the same treatment and updated comments. Any others still need a look. The reader side probably already maps a null binder back to a null callback, but I should confirm that. A test should cover three cases: write a parcel where each callback is null in turn, then both. Each should round-trip without throwing, and the read-back callback should be null while transferInfo survives.